In `LogNetworkManager.sendErrorLog`, the JSON object that holds the error report is named simply `obj`. The name says nothing about what it is, and the method is hard to read next to `_params` and the storage lookups. Nearby code in the push services has the same kind of vague or misleading names. I want this local given a name that says it is the log payload sent to the log server. Behaviour must stay exactly the same, including the keys, the values and the `log` parameter.

Right now `sendErrorLog` builds a `JSONObject` called `obj`. Inside the try block it puts the library version, device id, cuid, psid, push type, policy, model, OS version, formatted time, retry count and error into it. In the finally block it serializes the object with `toString(1)` into `_params` under the key "log". The name `obj` hides that this is the log payload. I'm renaming it to `logJson`, because that matches both its role and the "log" parameter it fills.

This is a rename only. I'm keeping the try/catch/finally structure as it is, even though it's unusual. On `JSONException` the method prints the stack trace and returns, but the finally block still runs. I'm not reshaping that here. Every key string stays byte-for-byte the same, including the odd "retry count :" key and the hard-coded "lib-version" value, because the receiving server probably parses these. The only thing that has to change is every reference to the local inside this method: eleven `put` calls and the one `toString(1)` in finally. Missing one would break compilation rather than behaviour, so the compiler checks the work.

I'm cleaning up other misleading names in the same pass. In `UPNSService` the reconnect logic stores the server URL in `uppsStr`, which becomes `upnsServerUrl`. In `UPNSReceiverService`, `reqAppAvlie` takes a parameter named `badgeInfo` even though it sends an app-alive request, so it becomes `aliveInfo`. In `GCMReceiverService`, `registServiceAndUser` names its argument `upnsServiceInfo`, which becomes `pushServiceInfo`. No test needs new assertions. An existing check that the "log" parameter's JSON has unchanged keys would confirm nothing moved.